Call sites that read the type from a screen's top bar or toolbar state use many different TopBarState helpers: fromPrevious, getType, from, of, appBarTypeOf, and others. Readers can't tell whether these do the same thing. One consistently named accessor should be used everywhere.

In VehiclesListActivity, onAddVehicleClick and onVehicleSelected pass TopBarState.fromPrevious(getTopBarState()) to the navigator's hideAppBar and showAppBar calls. Other activities derive the same kind of value under other names. Examples are type, getType, from, of, presentationStyle, tabHintOf, mapToolbarConfig, toRouteConfig, backgroundColorOf, appBarType and toAppBarType. The names suggest different semantics, some of them misleading (a "backgroundColor" parameter receiving it), yet the comments at two sites describe the result as the type of the current top bar state. The cause is naming drift, not behaviour. I'm standardising on a single typeOf accessor rather than keeping one of the existing names, because none of them reads clearly across toolbar configs, screen configs and top bar states.

Here I only swap the call in both places and keep the arguments. Every other caller moves the same way. The old helpers probably have to be deleted or collapsed into typeOf, and I still need to check each one returns the same thing, including when the state is null. A test should confirm typeOf returns the expected type for each input kind, so the navigator calls receive unchanged values.